The J25 watchlist test for the delayed-data question does not exercise the real path. It logs in through the login screen by hand and then calls the quotes page's dialog method directly with made-up availability info, so it never proves that a delayed row actually triggers the question. It also never proves that a stored answer stops the row asking again. The question should only come up when the session's login grants it ("snapshotPrompt"). The test should drive the flow from the server side: a watchlist row is subscribed, the server marks it delayed, the user answers once, and later delayed updates pass silently.

Right now theAnswerToTheDelayedDataQuestionIsStored types demo credentials into LoginActivity and waits for it to finish. It then opens RootContainerActivity and calls showDataAvailabilityDialog on the BaseQuotesFragment for AAPL and MSFT, followed by TSLA. It checks that one message names both rows and that yes and no are stored per contract and market. None of this depends on market data. The row listener, the delayed marker from the server and the session's "snapshotPrompt" grant are all skipped, so the test would still pass if a delayed row never asked at all.

I want the test to behave like a user session. In setUp I start the server and keep the demo user's features string. The test sets the features to "snapshotPrompt=1" so the login grants the question. I register my own handler for MarketRequest.MESSAGE_TYPE that records, per conid (parsed with ConidEx), the client session and the SERVER_ID of the subscription. It then hands the request to a plain MarketDataHandler so snapshots still flow. I log in with LoginTestSupport.logInAsDemo, the way the other tests now do, and open the root container on QuotesFragment. I clear the stored availability items after login, because login probably loads the persistent store. Then I wait until AAPL's conid has been subscribed and check that no dialog exists yet.

To make the row delayed, a small helper sends a MarketRequest message on that session with the SERVER_ID, MARKET_DATA set to "D", and a new LAST price. The new last price matters: without a changed field the row probably would not hear of the update. After that I wait for a showing dialog, check that getMdDialogMessage mentions AAPL, and press the positive button. I then check that the dialog is closed and that exactly one DataAvailabilityItem is stored and allowed.

The second half pins down the "asks once" claim. I send another delayed update with 193.5 and wait until the list text, read through QuotesFragmentTest.texts, shows "AAPL|193.5|". That way I know the update reached the row. I idle the looper and assert that the latest dialog is still the same one and is not showing.

Shared state is the main edge case. The data hub keeps screens and records from earlier tests and would not subscribe them again, so my handler would never see AAPL. setUp therefore clears SubscriptionManager.subscriptions, the subscription router's recordsByKey and recordsByServerId, the server's saved watchlists and the QuoteManager pages. tearDown logs out, puts the original features string back, and registers a fresh MarketDataHandler, because my lambda replaced the server's MarketRequest handler. Without that, later tests would inherit the grant and the intercepting handler.

With the test driven this way, the direct-call cases no longer fit here. These are the single question naming several pending rows and the refused answer. They belong to the table screens' question in MktAvailabilityListActivity, which gets its own test: two rows are named in one message, "no" is stored per row, and the table is redrawn. The unused imports (EditText, RuntimeEnvironment, DataAvailabilityInfo, LoginActivity, assertNotNull) go, and assertEquals and Before come in.